The notification helper in the push messaging service calls its image URL parameter `image`, which reads like the loaded bitmap, and it sets the channel id as a bare literal. I want clearer names and one shared channel id, with notifications behaving exactly as before.

Today `showAppNotification` returns early when `app_link` is null or empty. Otherwise it calls `buildAndShowNotification`, prints and swallows any exception, and passes along a string named `image`. Inside the builder, `setLargeIcon(image)` probably takes a bitmap, so one name stands for both a URL and a decoded picture. I rename the parameter to `imageUrl` rather than renaming the bitmap, because that touches only the two lines in the wrapper. The channel id "123456" is a literal typed into the builder chain. I replace it with `NOTIFICATION_CHANNEL_ID` so the value lives in one place.

The risk is the channel itself. The place that creates the channel still needs a look to confirm it uses the same constant. The value must stay "123456": on Android O and newer, a mismatched id probably means the notification is silently dropped, and a changed id would discard the channel settings users already have. This sits alongside similar renames elsewhere, such as `adType` and `packageName`. A test should check that a built notification carries channel id "123456" and that a null or empty link posts nothing.